The tab header banner tests only cover the path where the banner image fails or never arrives and the header reveals after the banner timeout. Nothing checks the success path: when the banner URL actually serves an image, the banner should become visible, its height should follow the image data's aspect ratio relative to the banner's width, and the header should still be revealed. A regression there would leave users with a missing, mis-sized or hidden header, and today no test would catch it.

The existing test in TabsFragmentTest opens a tab, sets a header banner and checks that bannerImageView's layout height equals the width times 0.5. It then idles for TabsFragment.BANNER_TIMEOUT and asserts that revealed(tab) is true. That covers sizing plus the timeout fallback. What I want to cover is the case where the image really loads, so the reveal happens because the banner is showing, not because time ran out.

The MockWebServer is already in the test, so I'll enqueue a real PNG response rather than stub the image loader. I'll make a 4 by 2 ARGB_8888 Bitmap, compress it as PNG into an okio Buffer, and serve it with a Content-Type of image/png. Then I call setHeaderBanner with an ImageData whose url points at server.url("/banner.png") and whose aspectRatio is 2f, passing null as the second argument. An aspectRatio of 2 should give a height of half the width. I'll use await on banner.visibility reaching View.VISIBLE, not idle(BANNER_TIMEOUT), so the test only passes if the load succeeds. That requires the Bitmap, ImageData and okio Buffer imports.

For the width I reuse the existing fallback: the measured width if it is positive, otherwise displayMetrics.widthPixels. Under a test runner the view may not be laid out. The test should pin down three things: the banner becomes visible, layoutParams.height equals the width times 0.5 truncated to an int, and revealed(tab) holds. I should check that the image loader can decode from the mock server in this test environment. Otherwise await will probably hang or time out and fail.